The seek-help operation callback, like several sibling response handlers, is written against unclear single-letter types and methods (a base class `f.n.a.a.z`, two overloads both named `a`, a header type `g.a.a.a.e_2`, and a `b.m.a.b_2` broadcast call). It should use the project's real HTTP text response handler and local broadcast APIs. Behaviour must not change: same toasts, same "200" check, same refresh broadcast.

Today `SeekHelpOperationCallback` extends `f.n.a.a.z` and overrides two methods both named `a`. The four-argument one takes a `Throwable` and shows a fixed error toast whatever the status code. The three-argument one parses an `IdResponse`; if ret equals "200" it toasts success and sends "android.intent.action.REFRESH_MY_SEEK_HELP" through `b.m.a.b_2.a(context).a(intent)`. Otherwise it toasts a prefix string plus `response.getMsg()`. These names are unclear, and it is doubtful they resolve to anything the build depends on. It is also easy to mix up which overload is the failure path. The plan is to extend `com.loopj.android.http.TextHttpResponseHandler` and override `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, using fully qualified names so the imports stay as they are.

I could write a small local adapter around the unclear types instead. That would hide the real APIs, and `@Override` against the real base class catches any signature mismatch at compile time. The same swap is needed in `AddCarCallback`, `DeleteTousujianyiCallback`, `ServiceOrderRefreshCallback`, `SeekHelpActionCallback`, `PublicStatusResponseHandler`, and probably other handlers. The receivers that listen for REFRESH_MY_SEEK_HELP still need a look, to confirm they register with the same local manager. A test should pin down that a failure shows the error toast, that ret "200" shows the success toast and sends exactly that action locally, and that any other ret shows the prefix followed by the message.